The shared map of the user's saved cards is named as if it held products. It is loaded from the "Campanias" array, and the checkout screens use it to show and remove saved cards. This misleads readers of the checkout code. The map and its accessors should be named for what they actually hold.

Today AppConfig keeps a static HashMap<String, JSONObject> called productsById. It is reached through getProductsById and filled by loadProducts, which keys each item by its "id". MenuRestaurantActivity feeds it the "Campanias" array, and a comment there already calls that array the user's saved cards with their bank campaigns. In CheckoutBaseActivity, buildCardRows iterates the map to inflate card rows, and its javadoc names getProductsById. CheckoutRegisterActivity reads the map on long-click and removes entries in deleteCard. Every consumer treats the entries as cards, so the "products" name is simply wrong.

I am renaming the field, the getter and the loader to card terms rather than adding a card alias beside the old names, because two names for one map would keep the confusion alive. Behaviour must stay the same: a null array still leaves the map alone, a duplicate "id" still overwrites the earlier entry, and a missing "id" still throws. Both reset paths in AppConfig need the new field name. The javadoc in buildCardRows also needs updating. It is worth a search for any other callers of the old names. A test should confirm that loading a JSON array of cards and then calling the getter gives a map keyed by id, exactly as before.